Two tappable items on the pop-up window do not reliably respond to taps: the superite row icon, which doubles as the rewarded-ad button, and the ultra card offer text. They only start accepting taps after certain pop-up contents have been filled in, so depending on what the player opened earlier, a tap on them can do nothing. Both should respond to a tap every time they are on screen, whichever pop-up content the player reaches first. Otherwise the rewarded ad or the ultra card can simply be unreachable.

Today the pop-up content views are bound once in ContentAdd. SetV.IdxView, SetV.IdxImgv and SetV.IdxTxtv run over the layout, and then fonts and shadows are applied. The touch listener for VV.popUpContent_Imgv[5] is attached in two of the content setup routines, right after its shard icon is drawn. The listener for VV.popUpContent_Txtv[11] is attached only in the else branch where the ultra card offer text is written. So whether Fun_Touch ever hears about these views depends on which setup path has already run. A path that shows them without passing through those lines leaves them deaf. It is also odd to reattach the same listener every time content is refilled.

I would rather attach listeners at the one place where the views come into existence. In ContentAdd I bind the image views below index 5 as plain images. I bind index 5 through SetV.IdxButtonv with MA.touchListener, the same way other tappable views are wired. Then the usual IdxImgv call covers the rest. Txtv[11] gets MA.touchListener right after the text views are bound. With that in place, the three per-content setOnTouchListener calls go, and the icon drawing and gravity settings around them stay as they are.

The ordering is the part I need to verify. I rely on IdxImgv with imgNum - 1 not rebinding index 5 and dropping the button binding. That depends on how the Idx helpers treat entries that are already filled, so it still needs a look. It is probably also true that a listener on a view that is merely hidden does no harm, since Fun_Touch dispatches by scene and index. Still, I should check that a tap on an invisible Txtv[11] cannot reach the ultra card handler when no offer is ready. I also add a comment near the new bindings saying why these two views take taps, because the reason used to sit next to the scattered calls.

A test should open a pop-up whose superite row is the rewarded-ad button, without first visiting the contents that used to attach the listener, and assert that the tap reaches the ad call. It should do the same for the ultra card text when UltraCardReady() holds. A second check can open several contents in sequence and confirm that both views still respond.